The local layer database that stores custom light modes and their colour items, Wi‑Fi devices, symphony modes and their items, and scene pictures does not work with Room as the app uses it. Room never reaches its table-creation, drop, open and migration hooks, so tables are not created and observers never refresh. The setup code also assumes one particular SQLite backend, and clearing all tables is not supported. The database should open, create, migrate and clear its tables with any SQLite helper factory, so the mode and scene screens, and tests under Robolectric, can rely on it.

Right now the class overrides methods with short, unclear names: d() returns the InvalidationTracker, and the RoomOpenHelper.Delegate implements a, b, c, d, f and e. None of these match the hooks Room calls: createInvalidationTracker, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate. So Room never creates the six tables, never records the identity hash in room_master_table, and never initialises the invalidation tracker on open. Any LiveData from ModeDao, such as observeLightModes, would then never refresh. I am renaming each override to the name Room expects and keeping its body. The SQL, the table list passed to the tracker, the version 2 passed to the delegate, and both identity hashes stay exactly as they are.

Every statement also goes through a cast to FrameworkSQLiteDatabase and reaches into its mDelegate field. That ties the class to one helper implementation. It breaks as soon as configuration.sqliteOpenHelperFactory hands back anything else, such as a wrapper or a test helper. SupportSQLiteDatabase already has execSQL, so I call it on _db directly and drop the framework import. I could keep the cast behind an instanceof check, but that only adds a second path that does the same thing.

Inside the anonymous delegate, the bare mCallbacks and mDatabase are inherited fields of the outer database class. I am qualifying them as LayerDatabase_Impl.this so it is clear which object they belong to. The loops over mCallbacks currently use "throw null". I am replacing that with an explicit new NullPointerException. The behaviour is the same: a null callback still stops dropAllTables, onCreate or onOpen. The existing comment already describes this, and the explicit form is easier to read. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker runs on the same connection, and I am keeping that order.

The helper configuration is currently built with the SupportSQLiteOpenHelper.Configuration constructor. The builder with name and callback is the supported way to build it, and the constructor is probably not usable in the library version in use. So I am switching to the builder. The null-context check before it stays as it is.

Room also expects the database class to implement clearAllTables, and this class has none. I am adding it. It asserts it is off the main thread and deletes from all six tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes its cursor, and runs VACUUM only when the connection is not still inside an outer transaction. That last condition matters, because VACUUM fails inside a transaction and a caller may already hold one. No foreign keys are declared, so the delete order does not matter, just as the comment on dropAllTables notes for drops. The DAO interface is gaining insert, update, delete and lookup methods for modes, symphony items and scenes, and its implementation grows to match. Those methods need this class's tables to actually exist, which is another reason the creation hook has to be the one Room calls.

A test should open the database through Room with the normal factory and check that all six tables and both indexes exist. It should check that room_master_table holds the expected hash, and that writing to a table triggers an observer on that table. It should also insert rows, call clearAllTables, confirm every table is empty, and confirm the call does not fail when made inside an open transaction. A registered null callback should still produce a NullPointerException on open.